The preferences file name "DiaryPrivate" and its keys ("CurrTheme", "NoteLayoutMode", "BootCount", "DefaultPage") are typed out as string literals wherever they are read or written. This happens in the theme helper, the recycler view wrapper and the main activity. A typo in any one copy would quietly read or write a different key or file, and the user's theme or layout choice would be lost without any error. These names should be declared once and shared by every caller. Stored behaviour and existing user data must stay the same.

In ThemeUtil, setCurrThemeOnActivity opens the "DiaryPrivate" preferences and reads the "CurrTheme" int, defaulting to 0, to index THEME_ARR. changeTheme reads the same key once to show a checkmark, then writes the tapped position back under "CurrTheme" before restarting the app. Every one of those names is a bare literal. The same file name appears in RecyclerViewWrap and in several places in MainActivity, next to other keys. Common already holds the layout-mode values, such as SPKeyValueNoteLayoutModeList, but not the file name or the key names.

I'll give Common a constant for the file name and one for each key: SharedPreFileName, SPKeyCurrTheme, SPKeyNoteLayoutMode, SPKeyBootCount and SPKeyDefaultPage. Then I'll point every reader and writer at them. Common is the natural home because the value constants already live there, and a separate holder class would split related definitions. A private constant per file would not stop the files from drifting apart, because each file would still keep its own copy of the strings. Each constant has to hold exactly the old literal. Otherwise existing installs would fall back to the defaults: theme 0, list layout, the recent-note page, and a BootCount of 1 that repeats the first-launch default-notebook check.

Defaults and logic stay as they are. The index range that the existing comment warns about (0 to 7 for themes) is not touched here. Any other file that still uses these literals probably needs a look as well. A test should pin each constant to its old string. It should also write a theme or layout through one caller and check that another caller reads the same value back.